The routine question list test only prints which screen Dora lands on after opening a routine. It asserts nothing, so it passes no matter what appears. It is also cluttered with debug output: log streaming to stdout and "PROBE" prints. The test should check that opening a routine shows the execution screen, ExecutionView3, and that the routine's questions appear on it, including "Pasillos despejados" and "Luces y cajas encendidas". Right now the screen cannot get as far as showing its questions, because binding the app's LocationService does nothing under Robolectric. The test should run as a real check with no stray debug output.

Right now doraOpensARoutineAndSeesItsQuestions opens the routines list, picks a routine, and prints the resulting activity's class and texts. It never asserts anything. The openRoutine helper prints the confirmation dialog's texts and the started intent along the way, and startBackend redirects ShadowLog to System.out. All of that was scaffolding for finding out where the flow lands. Now I want the test to actually pin the behaviour down.

The screen that shows a routine's questions binds LocationService. Under Robolectric, bindService does not create the service or deliver a binder unless the shadow application is told what to hand back, so the screen probably waits for a connection that never arrives and never loads its question list. I could stub the location lookup inside the activity, but that would change app code for the sake of a test. Playing the host's part is cleaner and keeps the app as it is. I build the real LocationService with Robolectric.buildService, call create(), take the binder from onBind with the same intent, and register it through setComponentNameAndServiceForBindServiceForIntent.

That registration matches on the intent, so the intent I register must be equal to the one the screen passes to bindService. I build it as an explicit intent on the application context pointing at the LocationService class, which is probably how the screen builds it. If the screen adds extras or an action, the match fails silently, and I should check that. The registration has to happen before the backend starts and before any screen binds, so I do it in @Before right after AppDriver.startApp. Creating the service for real may start location work in onCreate, and that is worth a look if the test turns flaky.

The assertions should fix the landing activity as ExecutionView3. They should then use waitForText to wait until "Pasillos despejados" appears, since the questions probably load asynchronously from the backend. Once that text is there, they should check that the same screen text also contains "Luces y cajas encendidas", using the shown text as the failure message so a mismatch tells me what did appear. That needs assertTrue imported. All the PROBE prints and the ShadowLog redirect go away.